Changing a business activity's state on the device (for example marking it as in progress from the activity preview) has no test coverage end to end. We want an automated check that the state change is stored locally and then reaches the server after a sync, so regressions in state handling or sync are caught early.

The existing tests in CrmLeadsAndActivitiesTest cover navigating between BusinessActivityList and BusinessActivityPreview, but nothing checks that pressing a state button changes the local row or that the change is synced upstream. I want a test that activates the device, opens the activity list from the navigation drawer, finds the row whose business_activity__activity_no is "2", opens its preview, and clicks "setInProgress". The list order is probably not fixed, so I walk the adapter's cursor items by position rather than assuming an index.

After the click I assert via MetrixDatabaseManager.getCount that exactly one business_activity row has activity_no '2' and objstate 'InProgress'. Then I trigger SyncManager.syncNow on the current activity and poll server.rows("business_activity") with device.waitFor for up to 20000 ms until the server row for activity 2 reports InProgress. Polling avoids a fixed sleep on an asynchronous sync. No production code needs to change for this; it is purely a new test.